The MIME type table loader reads its input stream to the end but never closes it. The stream stays open after a normal load, and also when a malformed line makes parsing fail partway through. This leaves a file handle or resource stream open for every table built. The loader should release the stream once parsing finishes, whether parsing succeeds or fails. How lines are parsed, and which mappings win, must stay exactly as they are.

The private `MimeTypes(InputStream)` constructor wraps the stream in a `BufferedReader` over an ISO-8859-1 `InputStreamReader`. It walks the lines, skips blank lines and lines starting with '#', and fills `extensionToType` and `typeToExtension` with `putIfAbsent`, so the first occurrence wins. Nothing ever closes the reader. If a line holds only a content type, the second `nextToken()` throws `NoSuchElementException`. That is unchecked, so it escapes the constructor, and the stream is abandoned there as well.

I'll declare the reader in a try-with-resources and move the read loop inside it. The close then happens on normal completion, on an `IOException` from `readLine`, and on the tokenizer exception. A `finally` block would also work, but it is clumsier and can mask the original exception. Try-with-resources records a failure from close as a suppressed exception instead. Closing the reader also closes the caller's `InputStream`. I still need to check the callers of this constructor, probably a static loader that opens a resource. If they close the stream themselves, a second close should be harmless, but any that reuse the stream afterwards would break. The parsing logic and the first-wins rules stay identical.

A test should pass in a stream that records `close()`. It should assert that the stream is closed after a valid table loads. It should also assert the stream is closed when a single-token line triggers the exception. The existing lookups should still return the same mappings.